The SAT-branch note test still calls the old FNfce NFC-e check, vendaValidaNfce(938, 0, 938), with only the note, orcamento and branch. The check in use now also takes the buyer and delivery data. The test should exercise that check for a consumer's address, so the valid CF-e sale case keeps being covered.

The test notaSatSemFreteValida sets up a SAT branch and a note of 150.00 with no freight and no orcamento. It adds a city 9381 in 'QC' and a person 9382 named 'CONSUMIDOR SAT'. It then asserts that FNfce().vendaValidaNfce(938, 0, 938) returns 1. That call ignores the person row the test inserts, so the buyer fixture does nothing. It also does not exercise the signature that decides NFC-e or SAT eligibility with buyer information.

I am switching to validaSeHeVendaNfce(938, 0, 938, "", "", 9382L, "N"). The note, orcamento and branch arguments stay the same, and I pass the consumer 9382 as the buyer. I am leaving the two string arguments empty and passing "N" as the final flag. What each of those means is my inference and still needs a check against FNfce's signature. The expected result stays 1, and I am updating the Javadoc to mention the consumer's address. Other tests that call the old method may need the same update, so I will search for them.